When Android recreates the print-ticket dialog after a rotation or process restore, it has no ticket and fails. It should close cleanly instead, since the ticket stays available for a reprint. Also, the PDF shared after the buyer confirms a name and phone should show those details, not the stale preview.

FragmentPrintTicket receives its ticketInfo from the screen that shows it, not through saved state. So when the system recreates the dialog, ticketInfo is null. onViewCreated then goes ahead, finds views, and probably touches ticketInfo, which breaks. Carrying the ticket through the arguments bundle is one option, but the last-ticket cache already supports a reprint. So I'd rather dismiss at the top of onViewCreated and return before any view setup. A test should recreate the activity with the dialog open and check that it is gone and nothing throws.

In the share flow, the name-and-phone dialog writes PlayerName and PlayerPhone into ticketInfo. The preview was drawn earlier, though, so the PDF built from it would miss them. Calling refresh() right after setting those fields redraws the preview first. The callers get guards for replies that arrive after their screen is gone.